The model classes in com.telnotro.zhibei.app.mvp.model refer to the MVP framework's repository manager through the unclear short name `g` and call its single-letter method `a` to get Retrofit services. The intent is hard to read, and the code does not line up with the framework's named API. Models should use the framework's descriptive repository-manager API so the intent is readable and consistent.

Right now ClassesModel takes a `com.jess.arms.c.g` in its constructor, passes it to BaseModel, and in getHomeClassesData calls `mRepositoryManager.a(HomeClassesService.class)` to get the service before wrapping the result in Observable.just and flatMapping through ClassesModel$1. From these lines, `g` is the repository manager and `a` is probably the service lookup, but the names say nothing about that. I plan to switch the import and constructor parameter to IRepositoryManager from com.jess.arms.integration and call obtainRetrofitService. That is a rename only. It should not touch the gson or application fields or the flatMap chain. I am keeping the existing eager Observable.just pattern instead of reworking it, because that would change behaviour and is a separate concern.

The sibling models need the same edit: ClassesAnswerModel, ClassesDetailModel, ClassesTreeContentsFragmentModel and MyModel, and probably others. Otherwise some constructors would still take `g`, and whatever constructs the models would not match. I still need to check that BaseModel's constructor and its mRepositoryManager field accept IRepositoryManager, and update the Dagger modules or other callers. A compile is the main check. A small test could confirm that getHomeClassesData asks the manager for HomeClassesService.